The QR export row in the compose settings screen reads and caches its text-snippet icon through WidgetSettingsKt, which cannot compile yet. The screen needs that icon cache to live somewhere that builds, so the settings UI compiles and keeps drawing the icon once and reusing it.

Today ComposeScreenLambda reads WidgetSettingsKt.textSnippetIcon. If it is null, it builds the "AutoMirrored.Rounded.TextSnippet" vector in a 24 by 24 viewport through j13, then stores the result back on WidgetSettingsKt. The trouble is that WidgetSettingsKt.kt does not compile, so this Java caller has nothing to link against. The smaller WidgetSettingsCommon object already compiles, and other callers are being pointed at it: centerOf, getScheduleStatus, getTodayLabel, openOverlayPermissionSettings, openChannelSettings and openOverlaySettings. I'll keep the icon cache there too, as a mutable k13? exposed with @JvmField so Java can keep using plain field access.

The lazy-build logic stays as it is. Only the owner of the cached field changes, in both the read and the write-back. A check should confirm the icon is built on the first composition and the same instance is reused afterward. It should also confirm the field starts out null.